In the chat screen, incoming messages and command messages for the current conversation are handled directly inside the message listener callbacks. Those callbacks probably arrive on a background thread, so touching the UI there can crash or misbehave. Incoming messages should update the chat view reliably.

The listener's onMessageReceived walks the received list. When a message belongsHere, it calls messageLoader.reloadAndScrollToBottom() and returns. onCmdMessageReceived calls handleCmdMessage for every matching command message. Both run on whatever thread the SDK delivers callbacks on. That is likely not the main thread. Reloading the list and scrolling touch views, and handleCmdMessage probably updates the UI too. So I'll post both calls to the UI thread with runOnUiThread. The activity is the natural host, and a Handler would add nothing here.

belongsHere can stay on the callback thread because it only inspects the message. The early return after the first match still ends the loop, even though the reload now runs later. Inside the command loop the anonymous Runnable captures the loop variable, so message must become final. Each matching command gets its own posted Runnable, and the posting order keeps them in sequence. A test should deliver messages from a background thread and check that the list updates without a wrong-thread exception.